The auth provider binding in the app module is built against types that are moving: the provider interface now lives in auth.provider, the app environment in config, and the result mapper now wraps the activity's result caller instead of a Harvest. As written, the module no longer lines up with AuthProviderFactory and AuthResultMapper. Until it does, the app can't build the sign-in provider. The module should resolve the provider from the new packages and accept the activity's ActivityResultCaller as the parameter the provider is created with.

The single-instance definition in AppModule resolves AppEnvironment from the scope. It then pulls a Harvest from the parameters, throws NoParameterFoundException naming that type when it is missing, and passes AuthResultMapper.from(harvest) and ContextHelperAdapter.from(contextHelper) into AuthProviderFactory.create. AuthResultMapper.from now takes an ActivityResultCaller, because the mapper registers the authorization and end-session contracts on it when it is built. AuthProvider has moved to auth.provider, and AppEnvironment now lives in config. With the old imports the module no longer compiles against the factory.

The fix is narrow. I repoint the imports for AuthProvider and AppEnvironment. Then I swap the parameter lookup, the missing-parameter message and the cast from Harvest to ActivityResultCaller. The lookup matches any parameter that is an instance of the class, so whoever requests the provider has to pass the activity as a parameter that is an ActivityResultCaller. Callers that still pass a Harvest will hit NoParameterFoundException. I'll keep the local named harvest and the comment that mentions Harvest, though both now read oddly. The rest of the definition stays the same: ContextHelper is resolved as before, and the environment comes from the scope.

Timing matters here. AuthResultMapper registers for activity results when it is built, so the provider has to be resolved before the activity starts. Because this is a single, the mapper stays tied to the first caller it gets, which is worth flagging at the call sites, and those still need a look to confirm they pass the activity early. A test should resolve the provider with an ActivityResultCaller parameter and get an AuthProvider back. It should also check that a missing parameter raises NoParameterFoundException with the ActivityResultCaller type name in the message.